The RxBus event names ("Me", "TEMP", "DRAFT", "WORKS") and server request codes (4099, 4101, 4102, 4104) are hard-coded as literals in many activities and presenters. A single typo silently breaks an event channel or response dispatch. Shared named definitions are wanted so these stay consistent.

In TemplateCameraListActivity, toFinish() sets the presenter's event name to the literal "Me" and then finishes. Other places use the same literal, for example MainActivity, VideoSaveActivity and TemplateActivity when they build their presenters, and VideoMakePresenter when it calls regRxBus. A poster and a subscriber only meet if both spell the name the same way, and nothing checks that today. The response switches have the same problem: VideoMakePresenter, VideoPresenter and TemplatePresenter branch on bare request codes and cast the response to a bean type, so a wrong number means a missed branch or a bad cast.

I'm putting the tab event names in ExtraKeys (tabMe, tabTemp, tabDraft, tabWorks) and using ServerAPI's named request IDs in the switches. I'm not adding a new enum, because regRxBus and setEventName take strings. For the switch cases to compile, the ServerAPI IDs have to be compile-time constants; I still need to check that. Each ExtraKeys value must equal the old literal, so behaviour stays the same. A test should check that toFinish() still passes "Me" and that an event posted under each key still reaches its subscribers.